The POST helper `postForResult` builds its request through an unclearly named helper, `WYmAJ`, taken from Chucker's internal support package. It also uses request, method, converter and config types from scattered packages that the rest of the networking code is moving away from. It should use the Net library's own request types, the same way the sibling POST helpers do. The goal is to stop depending on a debugging tool's internals and to keep these helpers consistent.

Right now `postForResult` creates its builder with `WYmAJ(this)`, passing in the coroutine scope. It takes `HttpMethod`, `RequestBuilder` and `converter` from a `net` package and `NetConfig` from a `config` package. I can't tell what `WYmAJ` does beyond returning a builder, and it lives in `com.chuckerteam.chucker.internal.support`, a package we have no reason to rely on. The sibling helpers reach the same thing through their own odd import paths. They are all moving to `com.drake.net`: `BodyRequest`, `Method`, `request.converter` and `com.drake.net.NetConfig`. This file has to follow so the shared `setGroupAndTag` and the interceptor receive the same builder type everywhere.

The old helper took the scope, so the new code still touches it. I build a plain `BodyRequest()` and then call `ensureActive()` on the scope. A cancelled caller then gets a `CancellationException` before any request is configured, which is probably close to what the scope argument was for. The `block` parameter becomes `((BodyRequest) -> Unit)?`, so callers whose lambdas name the old builder type will need a look. I keep the order as it is: path, then POST, then group and tag, then the caller's block, then the interceptor. A test should check that path and POST are set and that the block can override them. It should also check that the interceptor sees the final state and that a cancelled scope throws before a request is configured.